In Robolectric tests, the default EventBus survives from one test to the next. Subscribers and sticky events left by an earlier test can reach the next one, so tests interfere with each other. Each test should begin with a fresh default EventBus.

AppHost's forgetPreviousTest already clears static state that Robolectric's sandbox carries between tests. It disconnects the previous chatService, deals with the binder, and uses reflection to null AppDatabase's INSTANCE. The EventBus default singleton is not touched. Activities or services from an earlier test that registered and never unregistered stay subscribed, and sticky events stay posted, so a later test can get stray callbacks or old state.

I'll null EventBus's static defaultInstance field in the same reflective block, next to INSTANCE. That way getDefault() builds a new bus the next time it is called. The existing catch of ReflectiveOperationException already covers a field that is missing or renamed after a library upgrade. The doc comment needs updating to list EventBus.

A test should post a sticky event, or register a subscriber, in one app setup. It should then check that after the next setup, getDefault() returns a different instance with no sticky event.